Several public method names in SoundUtils are misspelled: "Loose" appears where "Lose" is meant, and "WaterDip" appears where "WaterDrip" is meant. Callers have to use these wrong words, which makes the API confusing and harder to search. Rename them to the correct spellings without changing how sound is played.

SoundUtils has three public static methods with typos in their names: playLooseSound, pauseLooseSound and playWaterDipSound. Each one first checks SharedPrefUtils.getSoundStatus() and returns early when sound is off. playLooseSound has no try block, so exceptions reach the caller. I am fixing only the names, to playLoseSound, pauseLoseSound and playWaterDripSound, and leaving the bodies alone. That keeps the early return and the exception behaviour exactly as they are.

I could keep the old names as deprecated wrappers, but this is probably an app-internal utility class, so a plain rename is cleaner. Every call site elsewhere in the project has to be updated, or the build breaks. Resource names or fields with the same misspelling still need a look, though renaming those is optional. A test should call each renamed method with sound disabled and check that it returns without playing anything.